The data repository still goes through unclear helper calls and shared pipeline mapper objects that the rest of the data layer is moving away from, and it reads the flavor name from an older config accessor. The basketball rankings call also cannot take a missing gender key, even though only the women's variant has one. I want the repository to read plainly in RxJava and Kotlin terms. Player lookups by feed id should behave as before. The basketball table should come back in its intended order: by rank, then the favourite team first, then by club name.

Right now `fetchDataById` passes `getPlayers(apiVariant)` and a `ResponseMapper(this, feedId)` into `og.j_2`, a helper whose name says nothing. `getBasketballTable` chains `.n(ListTransformMapper.ENTRIES)` on the rankings call. `keyForGender` builds the women's key from `FlavorConfig.getFlavorName()`. Other stores are dropping the shared `app.pipeline` mappers in favour of inline `map` lambdas, and `ResponseMapper` itself now produces `Single.just` or `Single.error`. So the repository should follow.

For the feed lookup I'll use `flatMap` on the players `Single` and call `ResponseMapper(this, feedId).apply(it)`. `apply` is untyped, so I cast its result to `Single<*>`. The not-found case becomes a `Single.error` carrying the localized `NoSuchElementException`, and `flatMap` should pass that error straight through. For the table I'll `map` the list with `sortedWith(BasketballTableComparator.INSTANCE)`. I use the comparator directly rather than a mapper constant that only wraps it. That comparator is now a `Comparator<Object>`, which `sortedWith` accepts for a list of entries. `keyForGender` returns `null` for anything but `WOMAN`, and the doc comment says that null is passed through. So `getBasketballRankings` in `PitchApi` needs a nullable `filter`. The flavor now comes from `AppConfigHolder.config.flavor`. Callers of the old accessor elsewhere probably need a look.

Tests should pin down several things. The table should be sorted by rank, then favourite team, then club name. A man or null gender should reach the API with a null filter. A woman should get the flavor plus "_women". `fetchDataById` should emit an error when no player matches.